The service restart loop uses bare numbers for the API level check and the intent flag, and its intent variable is named as if it targets a server. Readers can't tell what the check or the flag means. Make the intent, and the conditions on it, say what they are, with no change in behaviour.

In ServiceRestarter's run loop, each component gets a fresh Intent named serverIntent. When Build.VERSION.SDK_INT is at least 12, its flags are set to 32, and then service.startService is called with it. The literal 12 is HONEYCOMB_MR1 and 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag lets the intent reach packages in the stopped state, which is probably why it matters when restarting services. Nothing in the code says any of this, and "server" misnames what is a service intent.

I'm renaming the variable to serviceIntent and replacing both literals with the SDK constants. The values are identical, so the comparison is still "at least 12" and setFlags still overwrites rather than ORs. Behaviour doesn't move. The SecurityException handler stays as it is. PushService and SplashActivity get the same treatment for their API checks, using O and M. A test should only confirm that the intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES on API 12 and above, and stay unset below that.